In the food result screen, the two button helpers take their Button argument under the name textView, which reads as if they act on text views. This is a leftover from copying the text-view helpers and confuses readers. The parameter should be named for what it is, with no change in behaviour.

In Vit_FoodResult, setButtonVisibility and setButtonListener both take a Button but call it textView. setButtonVisibility hides the button with View.GONE when isNotBlank(dbValue) is false and shows it otherwise, each call wrapped in an empty catch. setButtonListener attaches a FoodResultInfoClickListener built from this and dbValue, whatever the visibility. The misleading name probably comes from copying the text-view helper above, and it makes the button code look like it touches text views. I'm renaming the parameter to button in both methods, which keeps the change local and leaves the signatures' types as they are.

I'm leaving the swallowed exceptions and the rest of the logic alone, so callers don't change. This goes along with similar tidy-ups in the picker fragments, where setListener now assigns this.listener from a parameter named listener. Because behaviour stays the same, there is nothing new to test. I'll just check that the project compiles and that a blank dbValue still hides the button.